When the card view runs out of cards, or the daily limit is reached, the message screen shows a forward button. Tapping it does nothing useful: the same end-of-cards or daily-limit screen just comes back, and the user is stuck. The button should take the user back out of the card view, the same way the empty-deck screen already does. Otherwise the button is a dead end.

In showLoadError, each error type writes a message, a button label and an icon into the root's shared details view. It then stores in pendingAction what a button tap does. For NoExtraViewAvailable and DailyCapReached, pendingAction is set to call showLoadError(c, i) again. So a tap only redraws the same end-of-cards or daily-limit card. Neither state can change from inside this view by retrying: there are no more cards, and the cap stays reached. Repeating the call can never succeed, which is why the button feels dead. EmptyDeck already handles its terminal state by navigating back, and the doc comment says so.

I will make these two cases behave like EmptyDeck. Their pendingAction will call AppHelper.activityRef?.get()?.onBackPressed(). The safe call keeps this a no-op if the activity reference is gone. Advertisement and the other retryable types keep their repeat-the-call behaviour. I also need to update the doc comment so it lists all three back-navigating types.

A test should check two things. After showLoadError with NoExtraViewAvailable or DailyCapReached, invoking pendingAction triggers back navigation instead of showLoadError again. Advertisement should still re-invoke the load.